The tag-entry mapping collector still converts Photo and BuddyEvent keys through a mapper instance that it reaches via its repository (repository.hashtagMapper). Repository-held mappers are being retired in favour of the shared mapping code that the other flow mappers already call directly, so this collector should stop depending on that repository field. Every result it emits must stay exactly the same: tag lists with counts, photo-to-tags maps, the single photo-and-tags pair, and event-to-tags maps. Otherwise this collector blocks the cleanup and stays tied to wiring that is going away.

This collector, TagEntryMapper, turns query results into API results and emits them downstream. For each result kind it does the same things. An empty map becomes an empty payload. Hashtags always go through EntityMapper.mapTag, but keys go through repository.hashtagMapper.toItem. That includes the Photo keys in the two map branches and in the first-entry pair branch, and the BuddyEvent keys in the associate branch. For the count branch, it copies each mapped tag with count.toInt() in the position field.

The problem is the dependency on repository.hashtagMapper. The sibling HashtagFlowMapper is moving to DataMapper.toEntity and EntityMapper.mapTag, called directly. DataSources still receives several DataMapper arguments but keeps only one of them, activityTypeMapper. So the per-repository mapper fields are probably on their way out. I'll call DataMapper.toItem directly for every key conversion, just as the tag side already calls EntityMapper.mapTag. I could keep reaching a mapper through the repository, or inject one through the constructor, but that keeps the wiring the cleanup is trying to remove. It also makes this collector inconsistent with its siblings. For the count branch, I'll write the copy in the same Hashtag.copy form that HashtagFlowMapper uses, with count.toInt() as the value. I still need to confirm that this form sets the field the comment here names (position) and not another one, because HashtagFlowMapper used the same form where it previously set amount.

The behaviour around the conversion must not move. The empty check stays ahead of keys.first() and values.first(), and the comment's assumption still holds: those two first() calls refer to the same entry, and any further entries are dropped. In the photo-map branches, a later key that converts to an equal Photo still overwrites the earlier one. The associate branch keeps its unchecked casts to BuddyEvent and List<HashtagDb>. The count still goes through toInt(), so the note about values above Int.MAX_VALUE wrapping still applies. I also need to check that DataMapper.toItem has overloads for both the Photo-source row type and BuddyEvent, with the same results the repository mapper gave.

Elsewhere, any remaining uses of repository.hashtagMapper need a look so the field can eventually go. The repository parameter may still be needed here for other things. Tests should run every branch on an empty input and on a populated input, and compare against expected Photo, BuddyEvent and Hashtag values. They should check that the count lands in the intended field. They should also cover the pair branch with more than one entry, so that only the first entry is kept.